The seven-day step check no longer builds against the reworked steps API: the health-service fetch takes renamed range arguments, the steps repository now reports period stats as a success-or-failure result rather than the stats themselves, and day stats expose their ignore flag under a new name. The check must keep working as before, re-syncing only days where the health service has more steps than we store and the day is not marked to be ignored.

Today the use case asks the health service for the days from D-7 at midnight through yesterday, loads our stored stats for the same span, and flags a day for sync when Google's count is above our total and the day's isIgnoreSync is false. The logic is fine. Only the names and types it relies on have moved: fetchSteps now takes start and endInclusive, getPeriodStepStats returns a Result of PeriodStepStats, and DayStepStats carries ignoreSync. I keep the same values and the same comparison, and only adapt the calls.

For the Result I call getOrThrow rather than falling back to empty stats. If I used an empty fallback, a failed local read would look like every day is missing, and that could start a full re-sync on bad data. Throwing makes the failure come out through whatever error handling already wraps this block. I still need to check that it is caught there. Other callers of the same API, such as the on-demand replace use case, need the same argument rename. A test should pin down a few things. Fetch gets past and yesterday. A repository failure stops the check rather than syncing. A day with ignoreSync set is skipped even when Google reports more steps.